The shared callback class MultiCallback2 still uses two odd references. It implements an unclear interface, oh.d_2, as its generic consumer callback, and it reads the app name for the session-preferences file name from io.agora.rtc.R. Other code is moving to standard RxJava types and the app's own resources. This class should follow, so it keeps compiling and reads the app name from the app's resources.

MultiCallback2 is one object that implements many callback interfaces, and its kind picks which behaviour runs. One of those interfaces is oh.d_2. Its name is unclear, but it is probably the Rx consumer role used where the object is subscribed as a consumer. The files around this one are moving their Rx chains to plain io.reactivex calls such as toObservable, map, onErrorReturn and Schedulers. So I'll swap oh.d_2 for io.reactivex.functions.Consumer and import it. That keeps whatever the existing accept-style override does. I still need to check that the method name and signature match Consumer's accept, and that every place that passes this object as a consumer now expects Consumer.

The token branch creates SessionPrefs on first use. It builds the preferences file name from "TORRITRA_APP_", the app_name string and Store.eventType. Today it takes app_name from io.agora.rtc.R, a third-party library's resource class. I'll use the app's own R.string.app_name instead. Another file imports com.torritra.ecnoviembre2022.R, so R here probably resolves to that package. I need to confirm that import exists or add it. If the two resources happen to give different values, the file name changes, and data already stored under the old name would stop being found. A test should check that the token path still creates SessionPrefs with the expected file name and stores nothing when the task fails.